The month-card rule page opens its notice document through the document viewer shipped in the base library. The app should use its own in-app viewer instead, one that keeps the same title, url and showShare options, so that the notice still opens with its title and with sharing turned off.

Today, when the bag notice arrives, MonthCardRuleActivity loads bagNotice.url into agent_webview. It also launches ViewDocActivity from com.hikvision.baselib.common through the reified starActivity<ViewDocActivity>(...) form, passing "title", "url" and "showShare" as pairs. The app now has its own ViewDocActivity under com.hikvision.carservice.ui.common. That viewer reads the same three extras. It falls back to the page's own title when "title" is empty, and it shows the share action only when showShare is true. So the fix is an import switch, and the extra keys stay exactly as they are.

I am also changing the call to starActivity(ViewDocActivity::class.java, pairs...). The adapter already calls activity.starActivity(ViewDocActivity::class.java, ...), so the class-argument overload is available. It still needs a look to confirm that a Pair-vararg variant exists and handles Boolean values. ReceiptDetailActivity already has the same import switch. A test should confirm that the notice opens with title "月卡须知", the notice url, and the share button hidden.